The background task that runs commands off the UI thread only works for screens that are list-based update screens: it assumes its context is one of them and calls back into it before and after the command. A screen that is not one of them, such as the Shortcut screen, cannot use it and would crash on the cast. Such screens need to run the same commands and get told when a command starts, finishes with a result, or fails.

Right now BackgroundTask's onPreExecute and onPostExecute cast getContext() straight to BaseUpdate. A null context (the task detached from a destroyed activity) is tolerated and gets no callback, but any other Context type fails the cast. I don't want to make the Shortcut activity extend BaseUpdate just for this, so I'll define a small callback interface nested in BackgroundTask with the three hooks BaseUpdate already uses: before the call, after it with the result, and on a ConnectionException. A second constructor takes that callback and passes it to the superclass as a Context, so whoever implements the interface has to be an Activity, which I'll state in its javadoc. No task map is kept for these screens.

In both callbacks I check for the interface first, dispatch, and return early. Otherwise the old BaseUpdate path runs as before, including its null check, since null is never an instance of the interface. In onPostExecute I use the stored exception e to pick afterBackgroundCall or onBackgroundCallError. The early return skips everything the BaseUpdate branch does after its callbacks, which is intended because those screens keep no task bookkeeping. A caller that imported BackgroundTask and BackgroundCommand from the common package should now import the nested classes from BaseUpdate. A test should check that a callback activity gets the before call and then exactly one of the result or error calls, that a detached task calls nothing, and that BaseUpdate screens behave as before.